The test host starts app services under Robolectric, but bindings are registered for the component only, not for the exact intent. On teardown, services that run a remote client keep their listen server alive across tests. Bindings should resolve per intent, and stopping services should shut those servers down, so tests stay isolated.

Right now startServices drains the started services, builds and starts each one, then registers its binder with setComponentNameAndServiceForBindService. That maps the binder by component name alone. A bindService call whose intent carries extras or an action the service checks in onBind would then get the binder from whatever intent was used to start it. I'll register with setComponentNameAndServiceForBindServiceForIntent, passing the start intent, so the binding matches the intent that produced it.

stopServices only calls destroy on each controller. A service implementing IRemoteClientService holds a client that listens on a server, and destroy alone probably doesn't end that listener. It would then linger into the next test, and restarting the service in the same test could clash. Before destroying, I'll check instanceof IRemoteClientService and call getClient().endListenServer(). Tests should cover a restart inside one test, as ReminderTest's restartTvaService does, and teardown followed by a fresh start.